Tapping a shared album message in chat crashes the app when the shared info carries a router value that is not a number. A malformed share should not take the app down. Such a tap should be ignored, and valid numeric values should still open the album as before.

In the click handling for message type 228, the code pulls the InAppSharingInfo from the InAppSharingAlbumAttachment. If the info and its router value are non-null, it passes Long.parseLong(info.getRouterValue()) straight into PageNavigator.openAlbumInfoByUid. The existing comment already says a non-numeric value makes parseLong throw NumberFormatException. Nothing catches it, so one bad payload from a sender crashes the chat screen. The null check covers a missing value, but not an empty or garbled one.

I'll parse into a local albumId inside a try. On NumberFormatException I break out of the switch, and I call the navigator only after a successful parse. The catch stays around the parse alone, so a failure inside navigation is not hidden. I'll also update the comment to say such taps are ignored. Tests should check that a numeric value still navigates and that non-numeric or empty strings neither crash nor navigate.